PTTBaseActivity, PTTService and the DornefenPushToTalk application declare @Inject fields such as pttPreferences, telephonyHelper and permissionsManager. The classes they extend today do not set those fields up. The app should get these dependencies through Hilt's generated base classes so that injection works reliably in activities, the service and the application.

PTTBaseActivity currently extends BaseClickActivity and already has @Inject lateinit fields. Reaching one of those fields before it is set throws at runtime. PTTService extends PermissionsHelper and the application extends PttApplicationBase, so the same problem probably exists at each entry point. Hilt's Gradle plugin lets an annotated class keep its original superclass in source instead of extending a generated Hilt_ class. I'm taking the explicit form instead, making the class extend Hilt_PTTBaseActivity directly, and likewise Hilt_PTTService and Hilt_DornefenPushToTalk. I still need to check that the old superclasses' behaviour stays in the chain, probably through each entry-point annotation's declared base.

Other code that names the old base type has to move with it. ServiceLaunchListener takes and stores a BaseClickActivity, so its constructor and field switch to Hilt_PTTBaseActivity. Any subclass of PTTBaseActivity also needs checking, because Hilt requires entry points to be annotated. A test should launch the activity and the service and assert that the injected fields are initialized, with no UninitializedPropertyAccessException.